The location timeout handler fails to compile against the current `Result` type. It reads the success value and the error straight off public fields, and `Result.Success` and `Result.Error` no longer expose those. The handler needs to build again and behave exactly as before.

Right now the handler's invoke casts `Result.Success` and reads `.value` to get the `Location`, then passes its latitude and longitude to `owner.onLocationSelected`. For `Result.Error` it reads `.error` to get the `Failure`. A `TimeoutFailure` shows the fixed resource toast, and other failures show their own message. Probably `Result` now keeps its fields private behind getters, so these direct field reads no longer resolve. I'm switching them to `getValue()` and `getError()`, which are the accessors the class now offers. Touching only the accessors keeps the branching and toasts unchanged.

Other callers that still read `.value` or `.error` directly probably need the same change, so I should search the rest of the project. Results that are neither Success nor Error are still ignored. A test should confirm three things: a Success delivers the right coordinates to `onLocationSelected`, a `TimeoutFailure` still triggers the resource toast, and any other failure still shows its own message.